When a Blob or Clob value is written into a LOB column and the write fails, the stream taken from the source object is never closed, so it leaks. The stream should be closed whether or not the write succeeds.

In the Blob path, the code takes x.getBinaryStream(), passes it to setBinaryStreamLong with x.length(), and only then closes it. A close failure is turned into an SQLException through describeError with SqlErrors.create(-22077, ...). The Clob path does the same with getCharacterStream and setCharacterStreamLong. If the long write throws, execution never reaches the close, so the source stream stays open. On a failing session that can hold resources that belong to the caller's Blob or Clob.

The fix is to put each write in a try block and move the existing close, with its IOException handling, into a finally block. The normal path does not change: write, then close, with the same -22077 conversion. I keep the close logic as it is and do not switch to try-with-resources, because the close error needs the same describeError wrapping and a plain AutoCloseable close would not give that. A test should make the write fail, for example with a length that does not match the data, and then check that the stream returned by the mock Blob or Clob was closed. A second test should confirm that a successful write still closes the stream exactly once.